Three UI test classes each walk through the start of the shot flow themselves: NewShotTest, AnalysisTest and ContinueResumeTest. Each one launches MainActivity, waits out the settings load, opens shot analysis and, in two of them, fills step 1 and passes step 2 to reach step 3. These copies are nearly identical, including the workaround for settings loading on the IO dispatcher. When the flow or that workaround changes, all three must be edited in step. I want one shared way to reach step 1 and step 3, so the walk-through and its timing workaround live in a single place.

Today NewShotTest.startShot, AnalysisTest.toStep4 and ContinueResumeTest.toStep3 each launch MainActivity and wait for the shot analysis option. They then run the scheduler three times with a 100 ms sleep and a waitForIdle, because settings load on the IO dispatcher and Compose does not wait for it. After that they click the option and wait for the coffee setup header. AnalysisTest and ContinueResumeTest go further. They type a roaster and a coffee, pick a country from the first bean country row, press next, wait for the enrichment header, continue, and wait for the shot params header. The only things that differ are the roaster, coffee and country strings, and whether the scenario is returned or pushed onto a list.

The root issue is that the same sequence, timing hack included, is copied into every class. Each class builds the sequence from its own private helpers, such as awaitText, text, click and field. The shared code cannot lean on those. It needs its own small text wait, which also runs the test dispatcher's scheduler inside waitUntil, and it needs the context to resolve string resources.

I will put the shared code in NewShotTest's companion object. That class already owns the shot flow, and the others can import from it. It will be two extension functions on ComposeTestRule, launchToStep1 and launchToStep3, each taking the TestDispatcher explicitly, plus a private awaitText with a 5-second waitUntil. A separate utility file is the other choice the code suggests. But the helpers belong to the shot flow, and a companion keeps them next to the test that covers it. Making them ComposeTestRule extensions means each caller passes its own compose rule, since the rule is created per class through createEmptyComposeRule. launchToStep3 takes roaster, coffee and country as parameters, because the callers use "R"/"C"/"Brazil" and "Ridge Line"/"Huila Night"/"Colombia".

Each class tracks its scenarios itself for cleanup, so the helpers only return the ActivityScenario. Callers add it to their own scenarios list: startShot and toStep3 through also, and toStep4 directly. In NewShotTest, startShot used to go through the class's own launch helper. I should check whether that helper did more than ActivityScenario.launch. If it added to scenarios, adding the result explicitly now keeps that cleanup. The shared version calls ActivityScenario.launch directly.

Other edits follow. NewShotTest needs imports for ComposeTestRule and TestDispatcher. AnalysisTest and ContinueResumeTest drop the imports they no longer use: hasSetTextAction, hasText and performTextInput in AnalysisTest, and hasClickAction and performTextInput in ContinueResumeTest. Both import NewShotTest.Companion.launchToStep3. ContinueResumeTest keeps hasSetTextAction and hasText for its other tests. Country selection always clicks row 0 of the bean country field, as both callers did before.

No new test is needed. The existing tests in all three classes should still reach step 1 or step 3 and pass unchanged. That shows the shared walk-through does the same thing as the three copies, including the settings-load wait that used to be repeated in each.